In the overdue check screen, the array of log-and-pay-state options handed to the "falling due / fully paid" multi-select is stored in a local named `branches`. That name is misleading, because the array holds payment-state items and not branches. Rename the local so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the response handler turns `bean.getLogAndPayStateBeans()` into an `ISelectItem[]` and stores it in a local called `branches`. A little further down, that array is passed to `dseFallingDueFullyPaid.setItems`. The name is probably left over from a copy of some branch-selection code. Anyone reading it would expect branch data, when the array is really the log-and-pay-state list that also drives the `fullyPaids` loop. I'm renaming it to `logAndPayStateItems` so it matches its source.

This is a local-only rename. The declaration and the single `setItems` call are the only places that use it, so nothing else in the file has to change. I should still check the surrounding method for any other `branches` variable that this one might have shadowed or been confused with. The conversion, the item order and the listener wiring all stay as they are, so behaviour is identical. A test isn't really needed, though existing screen tests that check the multi-select's items should still pass.